BadgeRenderer, the lambda that draws the badge content and the BadgedBox content in the chat screen, is still written against the project's own Unit type and NullChecks helper, with parameters named obj, obj2 and obj3. The lambdas around it are moving to the standard Kotlin runtime types and readable names. BadgeRenderer should do the same: return kotlin's Unit, use the standard null-parameter check, and name its arguments for what they are. The class stays consistent with its neighbours and is easier to read, and rendering behaviour stays exactly as it is.

BadgeRenderer.invoke switches on mode. The default branch handles the BadgedBox scope and case 0 handles the Badge scope. Each branch casts the first argument to its scope, the second to Composer and the third to a Number for the changed flags. It then checks the scope with NullChecks.checkParameter using "$this$BadgedBox" or "$this$Badge". If (flags & 0x11) == 0x10 and composer.getSkipping() is true, it calls skipToGroupEnd and returns Unit.INSTANCE from base.Unit. None of that logic is wrong. The problem is consistency: CardContentLambda and AnswerStatusLambda are moving to kotlin.Unit, Intrinsics.checkNotNullParameter and the names scope, composerObj and changedObj, ActionButtonContent is moving to kotlin.Unit and the names composerObj and changedObj, and this class still uses the old helpers.

I am changing only the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, the parameter and local names, and the null-check call. The message strings, the 0x11/0x10 mask, the getSkipping/skipToGroupEnd pair and every return point stay as they are. I am not merging the two branches into one shared skip helper. The neighbouring classes keep the same duplication, and restructuring here would mix a behaviour change into a rename. Returning kotlin.Unit only works if callers treat the result as kotlin's Unit. That is probably true, since the neighbours already return it, but I still need to check that nothing compares the result against base.Unit.INSTANCE.

The other invoke bodies in this file, the parts past line 49, probably use the same old helpers or names. They need the same pass so the old imports can be dropped cleanly. A test should pin the skip rule in both branches: changed 16 with skipping on returns Unit.INSTANCE without drawing, while 17 or 0 draws. Passing a null scope should still throw, with the same "$this$..." name in the message.